ApplyInvoiceDetailPresenter.getData names its parameters settArr and schedule, but it sends them to the server as customerId and billNo. Its doc comment has to warn readers about this mismatch. The parameters should carry the names of the keys they are sent under, so callers pass the right values without having to decode a comment.

Today getData(contractNo, settArr, schedule) builds its map with ParamUtil("contractNo","customerId","billNo").setValues(...), which matches values to keys by position. So settArr goes out as customerId and schedule as billNo. Nothing is broken on the wire. The problem is that the names mislead, and the comment only exists to say so. A rename is enough: I call the parameters customerId and billNo and pass them to setValues in the same order. The keys, their order and the apiService.getinvoicedata call stay exactly as they are, so the server request does not change. Reordering the keys or adding a wrapper would not fix the naming, which is the actual issue.

Callers pass arguments by position, so they keep compiling. I still need to check that each call site really supplies a customer id and a bill number in those slots, because the old names suggest the values might be something else. The doc comment becomes a short note that each argument is sent under its own name. Sibling presenters have the same kind of mismatch and are getting the same treatment. A test should confirm that the parameter map sent for fixed inputs is unchanged.